Equality and null checks across the settings UI, adapters and receivers go through the unclear helper e2.j_2. Call sites should use the standard Kotlin runtime intrinsics instead, so that what each check does is obvious to readers. Behaviour must stay exactly the same.

In TypingSettingsLambda the composer only writes the composite key hash when composer.O is set or the stored value composer.H() differs from compositeKeyHash. That comparison goes through e2.j_2.a, a helper whose name says nothing. It probably acts as a null-aware equals, and if so it should map to Intrinsics.areEqual. The same helper family is used in many other places: e2.j_2.e for parameter null checks and e2.j_2.d for expression checks. I'll replace them with checkNotNullParameter and checkNotNullExpressionValue.

I'm going with the real kotlin.jvm.internal.Intrinsics rather than renaming the wrapper. It's already on the classpath and it's what readers expect. Each file needs the import. I still need to confirm that e2.j_2.a treats two nulls as equal the way areEqual does. Otherwise the key-hash write could start firing, or stop firing, in the first-composition case. A test should pin down that an unchanged hash doesn't trigger C1.n_2.o, and that a changed one does.